The facet-parsing method in the search result parser builds its bucket map in a variable called `m`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. This matches the naming cleanup across related parsers and services, and behaviour must not change.

The method creates a `FacetSearch`, sets its name from `facet.name` and fills a `HashMap<String, String>`. For each bucket whose `key` and `count` are both non-null, it puts the trimmed key against the trimmed count, with newlines and carriage returns stripped from both. If `facet.buckets` is null it hands an empty map to `setData`. The only problem is the name `m`. A reader has to trace the loop to learn that it maps bucket keys to counts. I'll rename it `bucketCounts`, which states that directly. The same pass renames other vague parameters, such as `obj` to `object`, `DOI` to `doi` and `journals` to `virtualIssues`.

This is a local rename, so the null checks, the trimming, the newline stripping and the empty-map case for null buckets all stay as they are. Nothing outside the method refers to the local, so no callers change. An existing parser test should still pass unchanged. If one is missing, a simple case should check that keys and counts are trimmed and stripped, and that null buckets give an empty map.